The service reminder list stops paging at the wrong time. When a full page of 50 reminders comes back, no further pages are requested, so reminders beyond the first page never appear. A short page is treated as "more to come," which is backwards. Paging should continue after full pages and stop after a partial one.

Right now hasMorePages in ServiceReminderViewModel returns count < pageSize. Here pageSize is 50 and count is set to the size of the most recently received page in the reminder response handler. The comparison is inverted. A full page of 50 gives false and stops paging. A short page gives true, so the list keeps asking even though the server has signalled the end. The comments beside both spots describe this inverted behaviour, which makes the bug look intentional.

The fix is to flip the check to count >= pageSize and reword both comments to say paging continues while each page is full. I am keeping count as the size of the last page rather than a running total, since that is exactly what this check needs. One edge case: when the true total is an exact multiple of 50, one extra request returns an empty page, which then stops paging. That is acceptable. A test should pin down three cases: 50 items gives true, 49 gives false, and 0 gives false.